Push notifications need to come from a real push registration. Today the device record sent to the server does not carry a push token, and push messages reach the activity by a direct call. The app should register for pushes at startup, include the resulting token in its device record, show incoming pushes as dialogs (title, message, optional link with a custom button label), and stop showing them once unregistered.

Right now a push arrives by calling activity.onMessage with a Bundle, and the dialog shows only the message, with a fixed "開啟" button when a url is present. The device record the server receives has no way to address this phone for pushes. I plan to register through GCMManager (co.mobiwise.fastgcm) and keep the resulting token in App.DeviceToken, which the device record should include. Incoming messages then come through a listener and show a dialog with title and message. The button label comes from confirm_text. The listener has to be unregistered so that later pushes are ignored.

In the server-jobs test, once the controller resumes and user 101 is active, I assert that App.DeviceToken is non-empty and that server.devices contains "token" set to it. An empty token must fail, not pass quietly. The chat test should cover a plain push, a push with a url and confirm_text, opening that url, and the fact that no new dialog appears after unRegisterListener.